The pen insulin data service no longer builds against the current Dawn storage library or the updated funnel, deduplication and airshot-onboarding interfaces. The old query calls, time-range helpers, id and source types, and argument names it uses are gone, and the dependency injection now supplies a Dawn instance instead of a local store. Please port the service to the current APIs while keeping its behaviour unchanged: the duplicate detection window, the clamping of a negative airshot threshold, the lookups by time range and by id, and the report sent to the funnel after a merge.

Today the service reads insulin points through `observeQuery` with a `SerialOption` built from a five-minute duration and `SerialKind.SERIAL`. It keeps the `DataPointProvider<Insulin>` results and calls `dataPoint()` on each one. Time ranges are built from `toEpochMillis`, the all-time lookup uses `TimeRange.all`, and id matching goes through `clientId.value`. After upserting, the funnel gets the `GlucoseData` list and casts each item's `insulin` field to `Insulin` as the created entries. None of these types or calls exist in the `com.quanoto.rmf.dawn` packages now, and the generated factory now takes `Provider<Dawn>`, so the file has to move over completely.

The mapping is mostly mechanical. `observe` replaces `observeQuery`, `items` replaces `dataPoints`, and I filter on `QueryItem.Valid<Insulin>` and read its `dataPoint` property. `source` replaces `sourceReference`, and `toTimestamp` replaces `toEpochMillis`. `TimeRange.MIN_TO_MAX` replaces `TimeRange.all`. The query window and the per-entry sixty-minute duplicate window stay as they are. The serial option is built the same way in two places, so I pull it into one companion value: a best-effort completeness requirement with the same five-minute duration and serial scheduling. `ExistingDataPoint` now holds a `SourceReference`. The `isDuplicate` call takes the same three values under the new names `instance`, `reference` and `existingSourceReferences`. The component path uses `Component` where it used `ComponentPathElement`.

Two spots need more than a rename. First, the airshot onboarding helper's threshold is now a different numeric type. I convert it with `toFloat()` before `maxOf(0f, …)`, so a negative threshold is still clamped to zero before it becomes a `FixedPointNumber`. Second, the upserted items are now `UpsertDataPoint<Insulin>`, and they no longer carry an `Insulin` value I could cast out. The funnel now takes stored data points. Rather than rebuild those points locally, I read each one back with `dawn.observe(id).first()`, using the ids the upsert returned, and keep only the `QueryItem.Valid` results. That way the funnel sees what was actually stored. The cost is one read per id, which seems acceptable for a merge-sized batch.

That read-back has an edge case. Any id that does not come back as valid is dropped by `mapNotNull`, so the list of points can be shorter than `importCount`, which is still the size of the upsert list. The funnel's parameter names also changed, and the one receiving the created points is now called `failedOnImport`. That name is unclear for this data, so I want to check the funnel's intent for it. The sources are passed as `datamodel.DataPointId` built from each id's value, which probably also deserves a look. In `getInsulinEntry` the caller's string is now compared with `id.value.toString()`. Whether that string format matches what callers pass in still needs checking.

Other code moves with this. The generated factory switches to `Provider<Dawn>`. The merge-log converter's `toUpsertDataPoint` returns `UpsertDataPoint<Insulin>?` with `creatorComponent`, and it reads decimal values through `value.value`. Merge-candidate and merge-state fields are renamed. I should also confirm that nothing else still depends on the old `dawn.*`, `datapoint.*` or `query.*` packages.

Tests should pin down several things:
- A negative threshold still yields a zero margin.
- Entries from 10:00 to 12:00 query 09:00 to 13:00.
- Stored points without a source are skipped in the duplicate check.
- The duplicate window bounds are inclusive at sixty minutes.
- `getInsulinEntry` finds a point by its id string and returns null when nothing matches.
- The funnel receives the read-back points, and an id that does not read back as valid is omitted while the import count stays the same.